CMS verification currently returns the signed content even when the data contains no signer at all, because the per-signer check never runs. Such data should be rejected as a bad request, the same way a failed signature is, so that returned content has always been checked.

Right now `verify` parses the CMS data and checks that a contained root matches a configured sign root. It then loops over `cmsSignedData.getSignerInfos().getSigners()`, checking each signer's chain and signature. If that collection is empty, the loop body never runs and the content is returned as if everything passed. The doc comment's "every signer passed" holds trivially for zero signers, which is the gap.

I add an explicit emptiness check right after the signers are read and before the loop. It logs an error and throws `InvalidServiceArgumentException` with "Invalid CMS data" and `Response.Status.BAD_REQUEST`. That gives callers the same kind of rejection they already handle. A counter or flag after the loop would also work, but an early check is plainer. I also update the doc comment to say at least one signer must pass. A test should build CMS data whose certificates satisfy the root match but which carries no SignerInfo, and assert a BAD_REQUEST rejection. Existing single-signer and multi-signer cases should keep passing.